The parameter names in the Req BOM loader interface don't describe what callers actually pass. loadReqBom looks like it takes a UI selection (component, level, row, column, pop-up value), but callers pass plan and order keys. The sum and position helpers use cryptic or mismatched names like rd, oid, PlanRevisionId and parallelLinks. Most of these parameters share the types String, Number and List, so the compiler won't catch arguments passed in the wrong order. I want the names to state the real meaning so callers can pass the right value in each position.

Right now IReqBomLoader declares loadReqBom with p_selected_component, p_selected_level, p_row, p_column and p_pop_up_window_value. Those names read like UI state, but the real inputs are a plan id, plan version, plan revision, plan alterations and an order id. getItemReferenceDesignatorSum starts with PlanRevisionId and ItemNumber, then six Lists with names like parentCategory, pid, rn and rd. The real inputs are an item, a reference designator, operation keys, and parallel irec lists for items, ref des, opt, part actions and quantity. The smaller helpers have the same problem: previousnodeid, parallelLinks, rd and oid should be linksFrom, nodeIds and operKeys. Most slots are the same Java type, so the compiler can't catch misordered arguments, and only the names guide the caller.

I'm only renaming parameters. Signatures, types, order and method names stay the same, so implementations and callers keep compiling and behave the same. The sibling DAO interfaces are getting the same plan-key naming. The Javadoc here still mentions rd, oid and "previous node ids", so that text probably needs a look to match. No behaviour changes, so a test only has to confirm the build and existing tests still pass.